The screen-capture start action holds its activity-result launcher under an opaque type, c.f_2, and starts the capture prompt through a method called A. Anyone reading or changing the start flow cannot tell what that field is or what the call does. The launcher should have a clearly named type and a launch method that says what it does, with behaviour unchanged.

StartCaptureAction takes the launcher in its constructor and keeps it in the $launcher field, typed as c.f_2. In the first ordinal branch it builds the screen-capture intent. On SDK 34 and up it uses the user-choice MediaProjectionConfig, otherwise the no-argument form. It checks the intent is non-null and hands it to $launcher.A. The names say nothing, so the intent path cannot be followed without opening another class. I want a meaningful type, progress.CaptureLauncher, with a launch method that takes the Intent.

I am renaming, not wrapping the old type in an adapter, because an adapter would leave the unclear name in place one layer down. So the type of the field and of the constructor parameter change, and the call becomes launch. Nothing else in the action changes: the SDK branch, the null check and the ordinal == 1 path stay as they are. The type itself and every caller that builds StartCaptureAction also need changing, probably in the composable that registers the launcher, and I still need to check them. A test should confirm the same screen-capture intent reaches launch on both sides of the SDK 34 check.